The rank album list adapter, like its sibling album and leaderboard adapters, uses unclear method names (a, b, i) where it should use the RecyclerView list-diffing and item-refresh API. It should build against the standard library and correctly diff its game list and redraw a row when that game's state changes.

RankAlbumAdapter extends ListAdapter and passes an anonymous DiffUtil.ItemCallback whose @Override methods are called a and b. One compares whole GameBrief objects with equals; the other compares game.gid. The state-update loop walks getItemCount, finds the first brief where GameStateMatcher.matches holds, calls i(i) and breaks. ItemCallback's abstract methods are areItemsTheSame and areContentsTheSame, and the rebind call is notifyItemChanged. With these names the overrides probably do not resolve against the real library. I will rename instead of adding bridge methods that would hide the real contract.

The main risk is the mapping. The gid comparison decides identity, so it becomes areItemsTheSame. The equals comparison becomes areContentsTheSame. Swapping them would make DiffUtil treat edited rows as removed and reinserted. NormalAlbum, RecommendAlbum, GameBrief, Leaderboard, LabelGrid and HardCore adapters need the same fix. A test should check two things. Submitting a list with the same gid but changed fields should give a change, not a move. A matching state update should refresh only the first matching position.